The WeChat notification screen's view binding uses an annotation and helper classes with unclear names (`a1`, `c_2`, `g_2`) instead of the readable ButterKnife and AndroidX API. The same short names mean different things from one binding class to the next. That makes the code hard to read and review, and it probably fails to build against the project's real dependencies.

The binding should use the proper library names: `UiThread`, `Utils`, `DebouncingOnClickListener`. It should keep the same views, ids, error messages and click behaviour, matching the other activity bindings being brought in line.

The `WeChatNotifyActivity_ViewBinding` class has two constructors marked `@a1`. The two-argument one looks up `ivLeft`, `tvEmptyTip`, `progressRoot` and `tvTipNumber` through `g_2.f`. It also gets the two clickable views, `tv_data_not_empty_tip` and `tv_look_detial_info`, through `g_2.e`. Each of those clickable views gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(v)`.

By shape, `f` takes a source, an id, a description and a class, so it is the typed required lookup. `e` takes no class, so it is the plain required lookup. `c_2` is the debouncing click listener. None of these names say what they do, and they probably don't resolve to anything in the ButterKnife or androidx packages the project depends on.

I can't do a blind rename of `g_2.f` and `g_2.e` across all binding classes, because the short names aren't consistent. In one `TradingFlowActivity_ViewBinding`, `g_2.c` is applied to an already-found view, so it acts as `castView`. In the other, `g_2.c` is called on the source with a class, so it acts as `findRequiredViewAsType`. That same file also uses `g_2.a` for both the untyped lookup and the cast. So each call has to be mapped by its arguments:
- an untyped lookup on the source becomes `Utils.findRequiredView`;
- a typed lookup on the source becomes `Utils.findRequiredViewAsType`;
- a typed call on an existing view becomes `Utils.castView`.

In this file that means `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. `c_2` becomes `DebouncingOnClickListener`, and `a1` becomes `androidx.annotation.UiThread`. The override here is already named `doClick`, so it stays. In other files it is named `a` and must become `doClick` for the override to hold.

Everything else should stay the same:
- the resource ids and the "field '…'" and "method '…'" message strings;
- the saved view fields `view7f0909e9` and `view7f090a64`, which unbinding relies on;
- the decor-view delegating constructor;
- the call to `super.unbind()`.

Both links still call the same `onViewClicked`, which tells them apart by view id. So the listener must keep passing the clicked view through, not a fixed one. I shouldn't reorder the lookups either, since a missing required view should still fail on the same field first. The other binding classes need the same treatment, including the ones that already import `UiThread` but still use the short helper names.

A test should:
- inflate the layout and construct the binding;
- check that all four fields are non-null and of the declared types;
- tap each of the two links and check that `onViewClicked` receives the right view id;
- confirm that a rapid double tap is debounced;
- check that a layout missing one of the required ids fails with an error naming that field.